The library screen cannot show its content properly with the view model as it stands. It receives plain tracks, while the screen's adapter now renders mixed library cards, such as downloaded sessions next to tracks. Tags arrive as bare strings rather than the community tag objects the chips need. Nothing tells the screen when the tag list is loading, or when the shown list has no more pages, so a loading row stays at the bottom. Pull-to-refresh, the empty-state retry and the search field have nothing simple to call.

Today LibraryViewModel builds two LivePagedListBuilder lists, allPagedList and filteredPagedList, typed as PagedList<OGTrack>. It exposes tagsLiveData as a list of strings and sessionsLiveData as a list of OGSession. loadTags posts an empty list and then whatever catalogRepository.fetchLibraryTagsList returns, on Dispatchers.IO. The screen has no way to tell that this is in flight. Neither list has a boundary callback, so nothing records that paging has reached the end. The data sources and the download data source now deal in LibraryItem, which is also what the screen's adapter consumes. FilteredTrackDataSourceFactory and DownloadDataSource.getDownloadedTracks both produce LibraryItem, so the view model's types have to follow. I type both paged lists as LibraryItem, tagsLiveData as OGCommunityTag and sessionsLiveData as List<String>. That last one matches what the screen now binds.

For the loading state I add a plain MutableLiveData flag that defaults to false. loadTags posts true before it clears and fetches, and false after the result is posted. I use postValue and not setValue because the coroutine runs on IO. The flag only covers the tag fetch, and its doc comment says so. The paged lists already have their own loading behaviour.

For the end of the list I want the screen to drop its trailing loading row once there is nothing more to fetch. PagedList.BoundaryCallback fits this. onItemAtEndLoaded fires when the last item from the source is loaded, and onZeroItemsLoaded fires when a source returns nothing. Both mean there is no further page. I attach one callback object to both builders, since only one list is shown at a time and the flag describes whichever is on screen. The other option is to have the data sources report an end flag through the factory. That would touch the data sources, which I'd rather not do. The flag must also be cleared whenever the list reloads, or a stale true would hide the loading row on a fresh list. So refresh and applyFilters both reset it before they invalidate. A test should check that the flag starts false, turns true after the boundary callback fires, and turns false again after refresh or applyFilters.

The filtered factory's API changes along with this. Its data source is now read as a dataSource property, and LibraryFilterParams uses new names: showDownloads, searchQuery, filteredTags and filterType, with duration unchanged. The call sites in refresh and applyFilters need updating to match. The comment about setting params before invalidate still holds, because the factory builds the replacement source from them. allDataSourceFactory keeps getDataSource(). I should check that the factory class actually has a dataSource property and that the params constructor takes those names.

For the screen itself I add three small entry points. refreshPage reloads tags and then calls refresh, for pull-to-refresh and the empty-state retry. isLastPage exposes the boundary flag. search forwards to the existing setQuery, so the search field does not need to know how queries are applied. catalogRepository becomes public because the screen uses it directly, in the same way CatalogSearchViewModel now exposes its repository.

Edge cases: an empty result should count as the last page, which onZeroItemsLoaded covers. The tags var stays a list of strings while tagsLiveData now holds tag objects, so I should check how the screen maps selected chips back into tags. Tests should also cover isLoading moving from true to false around loadTags with a stubbed repository, and search reaching setQuery.